The test helpers for finding text, clicking rows, reading toasts and popups are copied into several test bases, such as HomeTest and ShopSteps, and tests cast views to TextView inline to read labels. The shared test base should provide these helpers once, so every screen test reads them the same way.

In ContentTabTest, each tab label is read by casting the tab_text view of each tab widget child to TextView and calling getText().toString(). HomeTest used to have its own text(Object, int) helper that did the same thing, but that helper was only reachable from HomeTest subclasses and classes in its package. ContentTabTest extends AppTest directly, so it had to spell out the cast.

The helpers are moving into AppTest, so I can call text(view, R.id.tab_text) here and drop the TextView import. I am assuming AppTest's text accepts a View root as well as an Activity, the way HomeTest's version took an Object. That still needs a check, because ShopRescueCardTest also calls text with an Activity. The test should still check that the five labels join to 首页,咨询,购车,学堂,我的 and that the first tab's activity is Main3Activity.